When an anchor applies and pays with Alipay, the test in ApplyAsAnchorTest only checks that nothing is launched, so it cannot catch the payment handoff breaking. The test should confirm that the Alipay app is actually opened and that the payment screen stays open.

Right now the test checks the request body (amount 29700, payMethodEnum ALIPAY, shopId "9"). Then it calls Wait.until(() -> true), which returns at once, and asserts that getNextStartedActivity() is null. So the test pins down "no activity started". That is the opposite of the outcome a user needs after choosing Alipay: being sent to the Alipay app. The empty wait also makes the check depend on timing rather than on any real condition.

I'll wait until peekNextStartedActivity() on the pay screen is non-null. I use peek so the wait doesn't consume the intent. Then I take it with getNextStartedActivity() and assert its data URI has the scheme "alipays". Asserting only the scheme is enough to show it is an Alipay deep link without tying the test to the exact URL. I also assert that pay.isFinishing() is false, so the screen stays alive to handle the user coming back. With assertNull no longer used, its import becomes assertFalse. Whether the app code itself needs to change to launch the intent still needs a look.